Across the app, activities and fragments start child screens with bare integer request codes, such as 20 for the user short-video list, 21 for the common short-video list, 4 for QR scanning, 1 for the department picker and 3 for department editing. The numbers mean nothing when read, and it is easy for them to clash or drift from the matching onActivityResult check. Each request code should be a named value from one shared place.

In UserShortVideoDetailActivity, the item click starts the short-video list screen with request code 20. onActivityResult checks requestCode == 20 together with RESULT_OK, and when both hold it resets mPageIndex to 1, clears mFirstPageTime and calls getServerData. The same pattern appears in the other screens: ShortVideoCommonFragment uses 21, the scan in XiangYuFriendAddAct and HomeTabActivity uses 4, AddEditEMPAct uses 1 and EStructureManageAct uses 3. The start call and the check only agree because the same literal is typed twice, and the comments have to explain what each number means.

I am moving every code into IntentAction.CODE. For this file that means USER_SHORT_VIDEO_LIST at both the start call and the result check, plus the import and an updated comment. A private constant in each class would also name the number, but it would not show when two screens share a code or pick the same one. The scan screens deliberately share REQUEST_SCAN_QR. The constants must keep their current values (20 here), so behaviour does not change, and they must still be compile-time ints. I should grep for any remaining literal request codes. A test would check that an RESULT_OK result under USER_SHORT_VIDEO_LIST still reloads from page 1, and that a cancelled result does nothing.